The update checks treat app versions as plain text after stripping the dots, so they order versions wrongly. "1.10" becomes "110", which sorts below "19" from "1.9". The same goes for "10.0" against "2.1.0". As a result the hub app or a content app can be wrongly held as below its mandatory version, or let through when it is not. Soft-update and update-available flags suffer from the same flaw. Versions should be ordered the way people read them, part by part as numbers, so that "1.10" is above "1.9".

Today `needToUpdateBeforeStarting` strips the dots from each version with `Utils.replaceString(..., ".", "")` and then uses `String.compareTo`. That compare is lexicographic over characters. It only works when every part has one digit and all versions have the same number of parts. Once a part reaches two digits, the order breaks. "1.10" turns into "110" and "1.9" into "19", and '1' sorts before '9', so the newer version looks older. Dropping the dots also merges distinct versions. "1.1.0" and "11.0" both become "110".

The mandatory-version decision depends on this compare in three places. The first is the hub app check. The second is the loop over `getUpdatablePackageInfo(true)`. The third is the forced-case check, which asks whether the uploaded version is at or above the mandatory one. `InstallManager` repeats the same pattern when it sets `isSoftUpdate` and decides whether an update exists. Fixing only this method would leave the code disagreeing with itself about what counts as newer, so I am changing all of them together.

Rather than patching the strings, for example by padding parts to a fixed width, I am putting one comparison in `Utils`, `compareVersion`. It splits each version on dots and compares the parts as numbers. Every call site then passes the raw version strings. The sign conventions stay the same as with `compareTo`, so each `<= 0`, `> 0` and `== 0` condition keeps its meaning.

The helper has to respect the existing comment here: with no hub store info, `signinHubApkVersion` stays empty, and an empty version must not count as above any installed version. In `InstallManager` the `mandatoryPackageVersion == null` check runs only after `compareVersion` has already been called, so the helper probably has to tolerate null without throwing. That still needs a look. Versions with different part counts also need a defined order, such as "2.1" against "2.1.0", and so do parts that are not plain digits.

Tests should pin down several cases. "1.10" must be above "1.9", and "10.0" must be above "2.1.0". Equal versions must compare as zero. An empty mandatory version must not be above any installed version. For differing part counts, the ordering the helper chooses should be fixed in a test. In the forced case, an uploaded version equal to the mandatory version must still return true.